The unique work name that MenuItemFetchingWorkScheduler uses for menu fetching can only be built inside that scheduler. Tests and other code in the module cannot derive it to check or act on the scheduled or cancelled work. Make the name derivable within the module without changing the names it produces.

Today formatUniqueName is a private function in a private companion object of MenuItemFetchingWorkSchedulerImpl. It maps a null eventId to "default" and formats it as venue_commerce_%s_menu_fetching_work_scheduler. The scheduler passes that name to galroTroWorkManager.cancelWorkByUniqueName, and probably also uses it when scheduling. Nothing else can build the same string, so a test that wants to assert which unique name was cancelled has to hard-code the format.

I'll move the function out of the companion onto the class and make it internal, keeping the KDoc and the body as they are. That way a test in the same module can call it on an instance. A plain internal companion would also work, but an instance method is simpler to reach and lets the companion disappear. The output must not change: null still maps to "default", and "42" still gives venue_commerce_42_menu_fetching_work_scheduler. A test should pin both cases and check that cancel passes exactly that name.